The history screen's delete dialog is configured with bare numbers: it passes 1 to request a window feature and -1 and -2 to set its buttons. A reader cannot tell what these mean without looking them up, and they are easy to mistype. The dialog should keep working exactly as it does now, but the code should say plainly which feature and which buttons it means. A redundant local variable in view creation can also go.

Right now the long-press handler in HistoryFragment builds an AlertDialog and calls dialog.getWindow().requestFeature(1), which only a comment explains means "no title bar". It then calls setButton(-1, ...) for "Dismiss" and setButton(-2, ...) for "Delete", which hands the delete action to HistoryDeleteClickListener. The values are correct: 1 is Window.FEATURE_NO_TITLE, -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The problem is only that they are magic numbers. I'll replace each with the named framework constant and add the Window import. Because the values are identical, button placement and the listeners stay the same. While I'm in the file, onCreateView can return the inflated layout directly instead of going through a throwaway local.

This is the same kind of tidy-up I'm doing elsewhere, such as renaming the onItemClick parameters in FAQ to position and id and dropping a redundant cast. The dialog's behaviour doesn't change, so I don't need a new test. A manual check should confirm that "Dismiss" still closes the dialog and "Delete" still removes the chosen history entry.